Generic pairs across the codebase use a local `LongPair` class with unclear fields `e` and `i` rather than Kotlin's standard `kotlin.Pair`. That makes call sites hard to read and blocks interop with code that expects `kotlin.Pair`. All pair construction and reading should use the standard type.

Case 26 in `SwitchTask.invoke()` casts `this.first` to `LongPair` and reads `first.e` as the `Url` kind and `first.i` as the label, then builds a `be4` entry with id 0. The same local type appears elsewhere. `PlaybackStateFactory` references `LongPair.class` and constructs one, `ContinuationLambda` builds lists of them, and `DispatchingThunk` hands one to `CollectionUtils.G`. Whatever produces `this.first` for case 26 will soon return `kotlin.Pair`, so a leftover `LongPair` cast would throw `ClassCastException` at runtime.

I switch the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, keeping the order. `e` is first and `i` is second, matching the two-argument constructor order. A narrower shim that keeps `LongPair` and converts at the boundaries would just spread two pair types around. `CollectionUtils.G` and any other consumers of `.e`/`.i` probably need the same update, and I need to check them. The playback test should assert that the factory returns a `Pair` whose first and second values are the state and the boolean.